Paging in the application-record screen gets out of sync. Returning to the screen reloads records from whatever page the list had last reached, not from the top. A failed "load more" skips that page on retry, and the loader stays stuck. Switching back to a project can resume the job list mid-way. The lists should always start from their first page when reset, and a failed later page should be requested again.

Right now onResume calls viewModel.getApplicationRecord() with applicationRecordRequest exactly as it was left, filters and page number included. If the user had scrolled to a later page, coming back fetches that page as if it were the start of the list. The fix is to set the page to 1 before the fetch, which keeps the filters. I'll also correct the comment there so it no longer says the current page is reused. In the project-selection handler, currentProject and the position are reset to the first project, but homeRecruitJobQuery keeps its old pageNum. That means the job list for the newly chosen project would start mid-way, so I reset it to 1 there too. Where the filter is cleared and currentProject becomes null, the tip text probably has to be emptied as well so stale text doesn't show.

The error callback for the job query only sets the error empty view. The page number was probably already incremented before the request, so a retry would ask for the next page and skip the one that failed. I'll step pageNum back by one, but only when it is above 1, so it never drops to 0 or below. I'll also call loadMoreFail() on the adapter's load-more module so the footer offers a retry instead of spinning forever. A test should check that resume always requests page 1, that a failure on page 3 retries page 3, and that a failure on page 1 stays on page 1.